Several click listeners have numbered names that say nothing about what they do, such as the result and time popup listeners in LookQuestionFragment. Readers have to open each class to find out its purpose. They should be renamed to say what they handle, with no change in behaviour.

In LookQuestionFragment's listener setup, the grid layout uses PopupToggleClickListener. The result layout and time layout use PopupToggleClickListener2 and PopupToggleClickListener3. These suffixes only tell siblings apart and give no hint of which popup each one toggles. The same numbering pattern appears across the project: NewsBackClickListener2, LotteryClickListener4, QqShareClickListener2 and others. I want each name to carry the screen and purpose, so here they become LookQuestionResultPopupClickListener and LookQuestionTimePopupClickListener. I am not merging them into one parameterised toggle class, because that would be a behavioural refactor and not a rename.

Each listener class needs renaming in its own file, and every reference and import has to follow. Some of them probably live in shared packages, so I still need to check for other call sites before deleting the old names. The constructors keep taking the fragment, so the wiring stays the same. The test is simply that the code compiles and that tapping the result and time layouts still opens the same popups as before.